The accessors on CharacterRun and CharacterProperties have meaningless names such as a_4(), a_8(), d(), e(), e_5(), m_2() and b_3(). Readers of the tests and converters cannot tell what a call returns. Please rename them to descriptive getter and setter names so that the property each one reads is clear, and keep behaviour unchanged. Every caller across the project needs to keep compiling.

Today CharacterProperties exposes its fields through names like m_2 for styleIndex, a_4 for hAnsiFont, e_5 for fontSize, d for bold, e for italic and c for rtl. CharacterRun has a_4 for its text, a_8 for its properties and d for its start offset. Each method body just returns or assigns the field, so a rename has no effect on behaviour. That rules out adding new getters beside the old methods, which would leave two names for one thing. A rename of every method, with getX/setX matching the field names, is cleaner. Where a field is itself an object, such as the shading returned by a_8 on CharacterProperties, its own accessors probably need the same treatment and still need a look.

Every caller has to move at the same time. That covers CharacterRunConverter2, DocFileWriteTest, this ParseContextTest, and probably other converters and writers I still have to search for. The converter's comment about v() and f_3() should use the new names getHighlighted and getHighlight. This test should keep its assertions exactly as they are: text lookup through getText, and bold, italic, a font size of 40 and the "Courier New" font index through getProperties. Only the names change, so if those assertions pass unchanged the behaviour is preserved.